The Koin module registers the PictureViewModel factory with an extra binding to androidx.lifecycle.P::class. That type is unclear and is probably not the intended one. The factory should be bound to androidx.lifecycle.ViewModel, so that resolving the picture view model through its ViewModel supertype works.

Inside KoinModuleLambda, each use case and view model is registered with module.factory using an AppDefinitions index. Only the PictureViewModel entry, index 8, carries a secondary bind, and it points at androidx.lifecycle.P::class. It is unclear what P is meant to be. The surrounding registrations are all concrete types, so a lookup by the lifecycle base type probably expects ViewModel. I will make the bind target androidx.lifecycle.ViewModel::class and leave the definition and the other registrations untouched.

The alternative is to drop the bind entirely. I am not doing that because some caller may resolve the picture model as a generic ViewModel, and I still need to check which caller that is. If PictureViewModel does not actually extend ViewModel, the bind would be wrong, so that needs confirming too. A test should start the module, resolve ViewModel, and assert that it yields a PictureViewModel instance. It should also resolve PictureViewModel directly, to confirm the primary binding still works.